The audio message view holder in the chat UI does not line up with the helper and animation APIs it calls. Colour and dimension lookups go through short names such as `color`, `dimension` and `dimensionOffset` on `ChatUiKit`. The waveform Lottie view is started and stopped through the unclear calls `g()` and `f()`. The holder should use the standard accessor and animation calls. It should keep its current look: the rounded upload overlay, the bordered image and the accent-bordered play button. The waveform should loop while audio plays, and in any other state it should rewind to its first frame and stop.

In its init block the holder styles three things. The upload overlay gets a rounded background in black at sixty percent alpha. The image border gets a white fill with a grey border. The play button gets a white circle with an accent border. Apart from the play button's fill, corner radius and accent colour, the colours and sizes come from `ChatUiKit.color`, `ChatUiKit.dimension` and `ChatUiKit.dimensionOffset`. In the playback observer, the playing branch sets the pause icon, sets the Lottie `repeatCount` to `LottieDrawable.INFINITE` and calls `g()`. The non-playing branch sets progress to 0f and calls `f()`. Those two names say nothing about what they do. I need to confirm that `ChatUiKit` offers `getColor`, `getDimension` and `getDimensionOffset` in place of the short forms. Across the project, helper names are being settled, and `AtomicLibInit.getDimensionOffset`, which already has a `get` name, has its result converted to `Float` at a call site.

The fix is to call `playAnimation()` and `pauseAnimation()` on the Lottie view. These are the names its own API gives for starting and stopping, and the comments here already describe that behaviour. For the resources I switch to the `get*` accessors. I could add aliases on `ChatUiKit` so the short names keep working. That would leave two spellings in use, though, and the rest of the codebase is moving toward one.

The order in the non-playing branch stays as it is: progress is set to 0f first, then the animation is paused, so the waveform sits on its first frame and does not freeze mid-loop. I still need to check what type `ChatUiKit.getDimensionOffset` returns. The `borderWidth` parameters of `setBackground` and of the play-button call must accept that type without a hidden conversion. The play-button call mixes in `ContextCompat.getColor` and a raw `resources.getDimension`. I leave those alone, since they already work. Any other view holders that still call the short `ChatUiKit` names or the unclear Lottie calls probably need the same change.

A test should bind a holder and drive the playback state. When the state is playing, the Lottie view should be animating with infinite repeat. After a move to any other state, it should not be animating and its progress should be 0. A second check should confirm that the overlay, the border and the play button still get the same colours and radii as before.